On Find Friends, when the server is briefly unavailable while loading the next page of search results, the error dialog appears, but afterwards scrolling to the bottom never fetches that page again. The rest of the list is lost until the search is redone. A failed page should be requested again on the next scroll once the server is back.

In FindFriendsFragment the scroll listener calls loadMore and sets isLoading to true when it decides an API call is needed. The success callback clears isLoading once a page arrives. On failure nothing clears isLoading, and pageindex has already moved on. So later scrolls treat a request as still in flight, or would skip the failed page. I'll override both onError variants, the response-level one and the Throwable one. Each calls super so the error dialog still shows, then steps pageindex back and clears isLoading. I only do this when generation matches searchGeneration, so a late failure from an older search can't disturb the current one. I also update the comment so it says the flag is cleared when a page arrives or fails.

The test registers 12 users with one name prefix, which makes page 0 hold 10 and page 1 the other 2. It waits for 11 items, the header row plus the first page. It takes the server down, scrolls to position 10, and waits for the unknown_error dialog. Then it brings the server back and keeps scrolling up and down until the adapter holds 13.